Movie site records are handled with a separate SiteRecord class and read and written through GiftRepository. The tag-add fragment, the other site screens and the workers should use the database table type MovieSiteDb and VideoDataRepository directly. That way every site list and write path shares one record type and one repository.

MovieSiteTagAddFragment holds `groups` and `sites` as lists of SiteRecord. When it loads a group by `groupName`, it clears `groups` and then asks GiftRepository.getAllMovieSiteGroupDbByGroupName for the rows. For each row it builds a fresh SiteRecord, copies over only `siteId` and `name`, and adds it to the list. The other site code still uses SiteRecord too: the workers, AllMovieSiteFragment, MovieVipActivity and the site dialog helper with its pinyin comparator, and the workers also use GiftRepository. While that stays true there are two record shapes and two repositories for the same data.

I will switch the element type to MovieSiteDb from af.db.tables and call VideoDataRepository for the group lookup. The per-row copy stays as it is, just with MovieSiteDb. Only `siteId` and `name` are filled in, exactly as before. It has to be one sweep, because `sites` is passed to SearchPickerPopup and sorted with PinyinNameComparator, so the listener and comparator generics must change to match. AllMovieSiteFragment should call getAllOtherWebSite() as a function. A test should check that a group lookup still yields entries with the right `siteId` and `name`.